The general panel classes still get their shared resource bundle through the old ActionManager / ResourceCache lookup. That lookup is being retired in favour of the resource manager's registry API. GeneralPanelActionRegistrar should move to the new API like its sibling classes. It should keep the same VB_GENERALPANEL_SUB bundle, and its open action should register and behave exactly as it does now, so the package does not mix two resource-access styles.

GeneralPanelActionRegistrar holds an ActionManager field. Its convenience constructor fetches the bundle with ResourceCache.getBundle2(ResourcePath.VB_GENERALPANEL_SUB) and pairs it with a new GeneralPanelDialogHolder for the host. A second constructor takes both pieces directly. It stores them and calls registerOpenAction. The rest of the package is switching to ResourceManager.getRegistry, which returns a ResourceActionRegistry. So this class needs the new field type, the new constructor parameter type and the new lookup call. Otherwise it will not compile against its siblings, and it could end up working on a different object than the one the dialog holder and sub-panel actions share.

I am keeping the two-constructor shape and only swapping types. A wrapper or adapter around the old type would keep the deprecated API alive for no gain. The new registry probably has to support the same calls as before, such as addAction. That needs a check against registerOpenAction and any other use of the resources field further down. Anyone calling the two-argument constructor must now pass a ResourceActionRegistry, so those callers need updating. A test should build the registrar from a host and then look up the open action on ResourceManager.getRegistry(VB_GENERALPANEL_SUB). This pins that it lands in the same shared registry the dialog holder reads from.